The view-model factory builds AccountValidationViewModel by resolving a `MarkerInterface4` from the scope. It should get the account repository instead. As it stands, the view model receives the wrong dependency, or resolution fails, so account validation cannot work properly.

In `ViewModelFactory`, case 14 builds `AccountValidationViewModel` from the `Scope`. It passes an `Application` that comes through `DefinitionChecks.checkedClass`, plus a second argument looked up with `ClassRefs.of(MarkerInterface4.class)` and cast to `MarkerInterface4`. That second lookup is the problem. The view model's constructor probably expects an `AccountRepository`, so this definition asks the container for the wrong type. Depending on what is registered, it either fails to resolve or hands over an unrelated object. The fix is to resolve `AccountRepository` through the same `context.get(ClassRefs.of(...), null, null)` pattern and cast to it.

The `Application` argument and the neighbouring cases stay as they are. I still need to confirm that `AccountRepository` is actually registered in the scope and that the constructor's second parameter has that type. I should also check whether other cases resolve `MarkerInterface4` where they mean a concrete type. A test should resolve case 14 from a scope holding an `AccountRepository` and check that construction succeeds with that instance.